The settings screen and other activities still wrap every findViewById result in an explicit cast to Button or AdView. With the current SDK the method is generic, so these casts are redundant noise that linters flag. Please clean them up so view lookups read consistently across the app, with no change in behaviour.

In the settings activity, onCreate looks up removeAdsButton, donateButton, moreAppsButton, rateButton, shareButton and galleryButton, plus the banner adView, and casts each result by hand. Since findViewById is generic in the AppCompat/platform API we compile against, the return type is inferred from the field it is assigned to. The casts do nothing extra: a wrong view type still fails with ClassCastException at the assignment, and a missing id still leaves the field null. Dropping them is purely cosmetic. The existing listeners and the MobileAds initialization and AdRequest building stay exactly as they are.

I keep the same cleanup consistent elsewhere instead of doing only this file. That means the gallery activity's adView, the adapter's ViewHolder imageView, and the no-internet screen, where I also rename the misleading enviarEmailButton to retryButton because it is the retry text. The fields probably keep their Button and AdView types, so inference still works. I should confirm the minimum SDK or compile level supports the generic signature. No new test is really needed beyond checking that the screens still inflate and that the clicks still fire.